The actor base class is hard to maintain because many field and method names say something other than what the code does. A flag called onGround tests whether the leading column is passable, savedX holds the hero's maximum health, and the "enemy" and "hazard" flags actually describe ledges and ropes. The speed clamp also snaps to fixed numbers rather than to each actor's own limit, and a redundant nested check clutters the switch activation. Names should match behaviour, the clamp should respect per-actor limits, and gameplay should otherwise stay the same.

The names in the actor class mislead me each time I read it. In updateCollision, onGround is set from isPassable on the front tiles, so it means "the way ahead is clear", not "standing on the ground". blocked comes from isGround on tileNeighbors[0], which is the real grounded test. atEdge is isPassable on tileNeighbors[7], the tile above, so it means the head is clear. In moveAndCollide, "velY > 0 and blocked" snaps to the floor, and "velY < 0 and not atEdge" snaps to the ceiling, which confirms that reading. I will rename these frontClear, grounded and headClear, and isFloorClear becomes isBackClear because it reads the rear neighbours.

The hero-only sensors are worse. enemyAhead, enemyAheadLow and hazardAhead are set when tile 9 is in front with an empty or solid tail tile, and enemyY and enemyX hold a snapped hang height and row. The variant 5 fallback uses them to drop off a hold. So they are ledgeAhead, ledgeCovered, lowLedgeAhead, ledgeHangY and ledgeRowY. The tile-5 and tile-8 checks are rope and rope-top tests, and tile 7 in front becomes faceAhead. On the Player side, savedX is the maximum health that GameScreen carries between levels through levelMaxHealth, and type 7's updatePursuit heals the hero by maxHealth >> 1 or to full, so it is an item. I will rename animStep to attackDamage (Player sets it to 10), stepCount to pendingDamage (Player adds queued damage to it), shadowBounds to attackBox, tempBounds to savedState, onCollision to respawn, processType to onTriggered, maybeSnap to resetSwitch, and the type 3 and type 4 updates to updateCameraLock and updateRespawner.

A rename like this has to move across files at once. Walker overrides onCollision and calls super, so it must become respawn in the same step or the override silently stops overriding. Player's damage queue, initState, saveState and restoreState all touch the renamed fields, and GameScreen writes savedX during level init and reads it at completion. I will keep the fields' order and types as they are, and keep each method's behaviour unchanged.

There are two places where I change more than names. In moveAndCollide the clamp compares absVelX with maxSpeedX but then assigns plus or minus 2304, and does the same for Y with 2432. Any actor whose limit differs from those constants is snapped to the wrong speed, which can even exceed its own limit. Clamping to maxSpeedX and maxSpeedY is clearly the intent. Separately, in the type 1 branch of the trigger activation there is an `if (type == 1)` nested inside `else if (type == 1)`. I will flatten it without changing the carrierIndex and overlap logic.

I will also replace the literal 128 clip size in the draw code with GameScreen.SCREEN_W and SCREEN_H, the first of which Walker's clamp now uses too. That is probably the same value today, so it should not change anything, but I still need to check those constants before I rely on it. I will leave the float-free fixed-point math, the flag bit masks and the save-format packing alone. The sign-extension comment in restoreState stays accurate.

A test should check that an actor whose maxSpeedX is not 2304 is clamped to its own limit in both directions, and that the vertical clamp likewise uses maxSpeedY. A save and restore round trip should rebuild flags across the 16-bit halves and restore the hero's maximum health and health. Picking up each item variant should heal to half or full and cap at maxHealth. A Walker respawn through the type 4 actor should still restore health, which proves the override still binds. The ledge and rope sensors should report the same values at fixed tile layouts as they do now.